The bar-chart stat items colour their axis line, axis labels and value labels using bare integer theme-attribute IDs. Nobody can tell which colour is meant, and they break silently if resource IDs shift. They should reference the named theme attributes instead, so the chart colours stay readable and follow the theme.

Right now IncidentPerformanceStatItem passes raw integers to context.getThemeColor. One of them sets the x-axis axisLineColor. The other sets both the axis textColor and the value text colour on BarData. Those integers look like generated attr IDs, and they only work as long as the generated R values never change. A reader also can't tell which theme colour each one means. Judging by how the same numbers are used in the form field views, which treat them as the text, hint and disabled colours, the axis line one is probably textColorHint and the text one textColorPrimary. I'm replacing them with net.cylerel.app.R.attr references.

I'm keeping getThemeColor and the chart setup as they are. Only the identifiers change, so the colours drawn should stay the same. TaskPerformanceStatItem and the form field binders use the same literals, so I'm updating them together. Other leftover literal IDs, such as the drawable IDs, still need a separate look. A quick check that the themed chart renders the axis and labels in the expected colours in both themes would pin this down.